The shared AppConfig fields that hold the currently selected lock's Bluetooth address and its password are called cachedData and defaultCode. Those names hide what the fields hold, so every activity that talks to the device reads as though it passes opaque data and a factory default. Rename them so call sites say plainly "device address" and "device password", with no change in behavior.

In DeviceListActivity, the handler callback and the dialog result handler both do the same thing once a device is picked. They write the chosen password into AppConfig.defaultCode, store selectedAddress in prefs under "address", and drop the per-address prefs key. They then set AppConfig.cachedData to selectedAddress, set defaultCode again, and query paired_device_db by mac. Every other activity, including FingerEditActivity, UserListActivity and NameDeviceActivity, reads this same pair back. They pass it to Garmevik.controlDevice and into the RegisterDialog intents, and the address alone into the PWErrorDialog intent. So these two statics are simply the active device's MAC and password. "cachedData" and "defaultCode" mislead readers, and "defaultCode" especially suggests a fallback value that nobody set.

I'm doing a pure rename to deviceAddress and devicePassword across every user of the fields. I'm not adding accessors or bundling the pair into an object, because that would change far more call sites and touch threading assumptions noted in the UserListActivity class comment. The password is assigned twice in each path, and I'm leaving that as it is so behavior stays identical. The rename has to reach every reader, including the doc comment that names AppConfig.cachedData. I still need to check the remaining activities and the AppConfig declaration itself. A compile is the main check. A test could confirm that after selecting a device, deviceAddress equals selectedAddress and devicePassword equals the dialog's password.